The repository code that reports failures builds each error with two extra trailing values: an integer, 3 or 4, and a null. What they mean is unclear, and the message, HTTP code and fallback string resource already say everything. Every error should be built from just those three pieces. The same cleanup is needed in the other repositories and data sources, so error reporting reads plainly and behaves exactly as before.

Each method here ends the same way. If the server sends an error body, it builds a Result.Error from the first message (when errorResponse, getErrors() and getMessages() are all non-null), response.code(), and a null resource, and then appends 4 and null. If there is neither a body nor an error body, or anything at all is thrown, it builds one with no message or code, R.string.unknown_error, and then 3 and null. The trailing pair tells callers nothing the first three arguments don't already carry, and it makes every call site harder to read.

I'll call the three-argument constructor everywhere. Hiding the pair behind a helper would keep the opaque signature alive. The Result.Error declaration probably needs a look so that the three-argument form is the one in use. The identical edit goes into SettingRepository, OrganizationRepository, LoginRepository, DashboardDataSource, VerifyOTPRepository and ForgotPasswordRepository. Behaviour must not change. A null error body still gives a null message, and an empty message list makes get(0) throw inside the try, which still ends in unknown_error. Tests should pin three cases. An error body should yield the first message and the HTTP code with no resource. A missing body and a thrown exception should each yield unknown_error with a null message and a null code.